The coupon write-off test stops once the exchange-record page is launched. After the action-bar link on the QPlus result page is tapped, it only checks which activity class was started. It never checks what that page shows. A broken record list could therefore pass: a wrong count for the code's activity, a missing write-off time, or one account's activity rows appearing for another account. The test should confirm the record page's contents after a redemption, including the per-activity detail page. It should also confirm that a second account sees only its own activity rows.

Today the test scans a coupon, finishes the QPlus flow and taps `action_bar_rigth_text` on the result activity. It then asserts only that `AppRun.nextStarted()` names `ExChangeRecordActivity`. Nothing looks at the rows of that screen. The redemption itself is covered through `AppRun.listed("qplusRecords", ...)` and the rescan refusal, but the user-facing record list is untested. I want the test to go further: actually follow into the record activity and read its contents with the existing `texts` helper on `android.R.id.content`.

To get the rows I follow the result activity rather than just peeking at the launched intent. I then assert on the joined row text, expecting the "可乐瓶盖兑换" row and then the "KO+扫码兑换" activity with its count moved from 8 to 9. To reach the detail I call `performItemClick` on `fragment_exchange_record_list_lv` at position 1, the KO row. I follow the resulting page and lay out its root so that list children exist before reading text. That page should list the seeded record "2024-05-20 09:30:00|核销10张" and then a new entry for today with a time of exactly eight characters from digits and colons, and "核销1张". The date depends on when the test runs, so I build it from `SimpleDateFormat("yyyy-MM-dd")` and use a DOTALL regex. Matching the full timestamp would be flaky.

The second part covers ownership. I log in as 13800000003 and scan the second code, KO2345678901. I open the barcode scan, feed it 6900000000028, and finish the flow. The record screen for this account should show the KO activity with a count of 1. It must not show "可乐瓶盖兑换" or any "|9|", which belong to 01. This pins down that an account with no existing row for the activity gets a new one, and that 01's counts do not leak across.

The edge cases are the position-based click, which depends on row order, and the time pattern. The existing checks for the refused rescan and the `qplusRecords` user stay as they are. Only this test changes. The seeded data, with 8 write-offs and the 2024-05-20 record for 01 and nothing for 03, probably already exists in the fixtures, but I still need to check that.